The view binding for the dialog_asset_assign_staff layout looks up its child views through a ViewIds holder in sollelin.release.R. The sibling binding classes for staff, model and asset dialogs and items use the same holder. They should all use the standard R.id resource IDs instead, so the bindings match how the rest of the resource references work. Every required view should still be looked up in the same order as now. A missing view should still be reported by its ID, and the set of views each binding expects should stay the same.

Right now DialogAssetAssignStaffBinding imports sollelin.release.R.ViewIds and refers to each child ID through it: btnClose, btnDone, edtSearch, imgPhoto, lstStaff, lytAddNewStaff, txtMakeModel, txtSerial, txtSerialLabel and txtStockNumber. The bind logic runs inside the labelled missingId block. It sets `id` before each findChildViewById call and breaks out on the first null. The comment above the block warns that the last `id` set is the one reported and that the order matters. The problem is only the source of the IDs. The project wants these bindings on the ordinary nested `id` class of the resource R, not a separately named ViewIds holder.

I plan to drop the ViewIds import and write each ID fully qualified as sollelin.release.R.id.<name>. An unqualified R.id is not an option, because the file already imports com.sollelin.pro.R. A plain `R` would resolve to that class, and that is probably not where these IDs live. Importing sollelin.release.R would clash with the existing R import, so the fully qualified form is the simplest way to be unambiguous. Some sibling bindings use sollelin.release.R.ViewIds and a few use a bare R.ViewIds. I follow the same rule across all of them and move each reference to the matching `id` nested class. For the bare R.ViewIds cases, I still need to check which R those files import before settling on the qualified name.

I will not touch anything else. The order of the lookups stays as it is, so the ID that gets reported when several views are missing does not change. The declared view types stay the same too: ImageView, SearchView, RecyclerView, LinearLayout and TextView. A view of the wrong type under an ID still fails with ClassCastException at the assignment, as the sibling comments describe. The other binding classes need the same edit, and I also need to make sure no other code still imports ViewIds.

For tests, I would inflate dialog_asset_assign_staff and confirm that bind returns a binding with every field set. Then I would remove one view and check that the NullPointerException message names that view's resource. With two views missing, the test should show that the first one in lookup order is the one named.